VehicleControlController's members injector is only a static helper. It declares itself a MembersInjector yet cannot be instantiated with a source for the MobilizerService, and it has no injectMembers. So nothing can inject the controller the standard way, and mobilizerApiService stays unset. It should work like a normal members injector.

Right now VehicleControlInjector only has the static injectControlHelper, which writes a given MobilizerService into instance.mobilizerApiService. It claims to implement MembersInjector<VehicleControlController> but provides no injectMembers. That probably means it doesn't compile as a real implementation, and a component can't hand it a Provider to pull the service from. The same gap runs through the sibling injectors for MobilizerService, MobilizerController, NavigatorHolder and the others, so I'm fixing them in one consistent way.

I'll hold a javax.inject.Provider<MobilizerService> set through the constructor, and have injectMembers call injectControlHelper with provider.get(). Going through the Provider keeps the service lazy and scoped by the graph, not bound at construction. I'm keeping the static helper as it is, because callers may use it directly. Whatever wires the component probably needs to construct this injector with a provider, and that still needs checking. A test should confirm that injectMembers assigns exactly the instance the provider returns, and calls get() once per injection.